Pages rendered through UIX only have a BajaContext in hand, not a ServletContext and request pair, yet the console's locale helpers for showing and reading dates need the request. A page being rendered therefore cannot easily format a date in the locale it is being rendered in, or read such a date back. It should be possible to format and parse dates directly from the rendering context. The locale used should be the one the page is rendered in, so that dates match the rest of the page.

Today the helper reads the client locale only from an HttpServletRequest: it falls back to Locale.getDefault() when the request or its locale is null. Date parsing goes through parseDate(ServletContext, HttpServletRequest, text, defaultDate), which builds a MEDIUM/MEDIUM DateTimeInstance from that request locale and returns the default on null text or a parse failure. A BajaContext carries its own locale context, which is what the page is actually rendered in. That locale can differ from the browser's, so deriving everything from the request would be wrong for rendering.

I will add a private resolver that prefers context.getLocaleContext().getLocale() and falls back to the request-based one via context.getServletRequest(). On top of it come public getFormattedDate(BajaContext, Date) and parseDate(BajaContext, String), which reuse the existing locale-based formatter. To avoid duplicating the try/catch, I will pull the parse body into a private parseDate(Locale, text, defaultDate) and make the request-based overload delegate to it with its request locale. The context parse returns null on failure, since no default is offered.

There are some edge cases. If the locale context is null, or its locale is null, the code falls through to the request path. That path still handles a null request. Text is trimmed before parsing. A test should check that a context with a set locale formats and parses in that locale even when the request says otherwise. It should also check the fallback when the locale context is absent, that an unparseable string gives null from the context overload and the default from the request overload, and that a formatted date survives a round trip. Companion helpers like URLUtil.getUixURL(BajaContext, …) follow the same pattern elsewhere.